MixedCallbackListener implements interfaces and overrides methods under short, unclear names such as w6.m_2.a_2, Preference.d_2, l8.g, V_2 and methods d and G. These names make the class hard to read and keep it from matching the public ExoPlayer, AndroidX Preference and UMP consent APIs it actually serves. It should express the same four callbacks through those libraries' real types and method names, with no change in behaviour.

Right now the class is one listener behind four interfaces, and each override casts target to its own type. The preference override is d(Preference, Serializable), which forwards to SettingsFragment.onThemeChanged. invoke casts target to V_2 and the listener to com.google.android.exoplayer2.w_2.c_2, then calls G(state.i.d). The consent callback receives an l8.b_2 and stores it on DialerActivityv2. The logic is fine. What is missing is readability and a clean fit with the real library contracts.

I want the class to implement ListenerSet.Event<Any?>, Preference.OnPreferenceChangeListener and UserMessagingPlatform.OnConsentFormLoadSuccessListener, next to ActivityResultCallback, which stays. invoke then reads as what it is: a PlaybackInfo whose trackSelectorResult.tracks goes to Player.Listener.onTracksChanged. I keep every override a thin delegate and do not split the class by kind. The kind switch only affects onActivityResult. Sibling listeners such as ActivityCallback, ClickAndResultListener and BillingAndReportListener get the same treatment, so the whole set stays consistent.

One detail needs care. The real onPreferenceChange takes its new value as Any, not Serializable. So I have to check that SettingsFragment.onThemeChanged accepts Any, or widen it. Once the parameter is Any, the java.io.Serializable import is probably unused. DialerActivityv2.consentForm also has to be typed as ConsentForm. A test should confirm three things: a registered Player.Listener receives onTracksChanged with the tracks from the PlaybackInfo, a theme preference change still returns onThemeChanged's result, and a loaded consent form ends up on the activity.